Setting a type list on the multi-item radio panel breaks unless the RADIO entry comes last. A list with no RADIO entry, such as the one getTypes returns, fails outright, and a RADIO entry placed earlier leaves the items misaligned. Any order, with or without RADIO, should give a clean list of items, so that getTypes' result can be passed straight back to setTypes.

Right now the panel sizes _items as types.length - 1, assuming exactly one RADIO entry, and writes each created component at _items[i], the position in types. That only works when the one RADIO entry is last. With no RADIO entry, the final write runs past the end of the array. With RADIO earlier, its slot stays null and the last item still overflows. So feeding getTypes' output, which leaves RADIO out, back into setTypes cannot work. I could count the non-RADIO entries first to size the array exactly. Instead I'll allocate types.length, fill with a running counter n, and trim with Arrays.copyOf afterwards. That is one pass and also copes with several RADIO entries. The index passed to createComponent becomes n as well, so it matches the item's slot. I still need to check what createComponent and getTypes do with that index.

The test should cover two cases. Setting getTypes' own result back must give the same list, TEXTFIELD, SECURE, POPDOWN and LABEL. Setting RADIO, LABEL, SECURE must give getTypes equal to LABEL, SECURE, with no gap.